LetterCount's two numbers are named backwards. `points` holds how many tiles of a letter the bag has, and `count` holds what one tile scores. Anyone reading the tile code is misled by this. The names should match their meaning, so that `points` is the score and `count` is the number of tiles, and every place that draws or sums tiles should still show the same values.

Today LetterTile prints `count.count` in the corner of the tile because `count` holds the score. ATileView does the same in its value view: it shows the number only when `tile.count > 0` and hides the view otherwise. The test file even carries a comment warning readers about the swap. Renaming the fields in LetterCount alone would silently make every tile show the bag quantity instead of its score. So each reader of the two fields has to flip at the same time. That includes this composable, ATileView, the frequency tables test, and probably Tile.kt and the table data, which I still need to check.

Rewriting the table data instead would be more error-prone than swapping the names. The test should pin down the meaning. English "Q" should score 10 from one tile, and the blank should score 0 from two tiles. The bag value stays count times points, and the warning comment can go. The zero-points case in ATileView still hides the value view.